Several listeners in the weapon-handling code use vague local names: a boolean called `yes`, a loop variable `blockList` that holds a single entry, and others like `value`, `number` and `dontIncrease`. This makes the block-matching logic in WeaponHitBlock hard to follow. The names should describe what each variable holds, with no change in behaviour.

In WeaponHitBlock, the replace-block path splits each config line on " -> ". It sets a flag named `yes` when the left side matches the block, either by id alone or by id and data. That name says nothing about what was checked. The blacklist/whitelist loop iterates with `blockList`, which reads like the whole list even though each item is one "id:data" string. I'm renaming these to `matches` and `entry`. WeaponExplode has the same `blockList` loop, so it gets `entry` too, for consistency. I'm doing similar renames in WeaponKill, WeaponFireRate and RapidFire. In WeaponFireRate, `dontIncrease` is inverted from its meaning, since being true is what leads to the increase.

This is mostly naming, plus dropping a redundant string round trip in WeaponReload and a redundant `getPlayer()` call in WeaponScope. The dangling-else structure with its empty `else;` branches stays exactly as it is, because its comment explains that it binds the following else-if to the length check. Rewriting it with braces is tempting but would be a separate change. Parsing still throws NumberFormatException on non-numeric ids. Existing behaviour tests for replacement, blacklist and whitelist should pass unchanged. It's worth confirming that no renamed identifier shadows a field.